The test header comments tag each screen with a "P" number (P9, P13, P15, P24 and so on). These numbers refer to no name a reader can find in the app or its menus, so they mean nothing on their own. The comments should name the screens by their labels and PFA codes alone.

In SpecialListsTest the class comment says "P10 当天面试 (PFA 2)", "P9 高返费", "P13" for the themed list and "P14" for famous companies. It also says P9, P13 and P14 are opened from a job list. The overseas test says "P15". The other test classes do the same: TrackerTest has P24, ChatTest has P5 and P29, JobListsTest has P8, P11 and P12, and it even cross-refers to P19 for the browse history. None of these labels matches a class, a PFA code or anything on screen. The 当天面试, 高返费 and 海归 names and the PFA numbers already identify each screen.

I will drop every P tag and keep everything else, except that BrowserHistoryTest's "T3's" becomes "我的 →". Where a sentence refers back by P number, I will reword it. "P9, P13 and P14 are opened" becomes "the last three are opened". The P19 cross-reference becomes plain "the browse history". Sentences that began with a tag followed by an English word now start with a capital letter. This is comment-only work with no behaviour change, so no test needs to change. I still need to search the rest of the test sources for stray "P<number>" references.